The TTS code names things inconsistently. The result bean that every TTS callback passes around spells its acronym "Tts", while neighbours such as HuoShanTTSGenerator and WordTTSPresenter use "TTS". The default audio generator has a generic name that does not say which backend it wraps, so it reads as if it were the only generator, even though the HuoShan one sits right beside it. I want these names brought in line with the convention and made to say what they are, across Kotlin and Java callers, with no change in behaviour. That makes the synthesis path easier to follow and search.

TtsManager holds two generators. audioGenerator is a TtsAudioGenerator, and huoShanGenerator is a HuoShanTTSGenerator that DownloadTask uses for parallel synthesis. Results flow out as TtsResultBean. That type appears in the TtsCallback.onSuccess signature and in the list synthesizeWords builds. It also appears in the parameters of generateWordList, generateWordsParallel and countUndownloaded. Each bean is built from a clip id, the tone title, an output path and a duration. In synthesizeWords the path is the TTS dir plus the text hash, an underscore, the toneId and ".aac". The naming is the problem, not the logic. "TtsAudioGenerator" says nothing about which service it talks to, and "TtsResultBean" breaks the upper-case TTS spelling that nearby classes in the same package tree use.

I'll rename the generator after the backend it wraps, so it sits beside HuoShanTTSGenerator as a peer. I'll rename the bean to the TTS spelling. I considered a Kotlin typealias for the bean to keep old call sites compiling, but that leaves two names for one thing. It also does nothing for Java: TtsController, TtsCallbackAdapter and EditPresenter are Java and cannot see a Kotlin typealias. A deprecated subclass would be worse, because List<Old> and List<New> are not interchangeable in the callback signatures. A clean rename of every reference is simpler.

The bean's own declaration and the generator's declaration have to change, and probably their file names too, which I'll confirm. Beyond TtsManager, the Kotlin files need new imports and parameter types: DownloadTask's wordResults, TtsDownloadCallback's wordResults, and GenerateCallback, which builds the bean from manager.currentClipId. On the Java side, TtsCallbackAdapter.onSuccess and TtsController.onSuccess must change. So must TtsController.CompleteListener.onTTSComplete and the import in EditPresenter, or the overrides stop matching the interface. A few unrelated names in EditPresenter are being tidied in the same pass and need their own call-site updates: EditInputController becomes EditInputPresenter, getClipById becomes findClipById, and getClipText becomes getWordText. I still need to check for reflection, Gson or keep rules that mention the old class names, since a renamed bean could break any serialized form or ProGuard entry.

Behaviour should not move at all. The constructor argument order stays the same. The output path format stays the same. countUndownloaded still returns list.size minus list1.size. TtsManager, TtsCallback and TtsItem keep their current names; I am not widening the sweep to them. The edge worth watching is mixed-language override matching. If one Java implementer keeps the old List element type, it cannot compile as an overload, because both signatures erase to the same List parameter, so it fails outright. The compiler should catch it once the old class is gone.

For tests, a full build of both Kotlin and Java sources is the main guard. Beyond that, I'd pin down that a synthesizeWords run still delivers beans whose paths follow the hash, toneId and ".aac" pattern. I'd also check that clips with identical text still share a path and a duration. For the single-clip path, GenerateCallback should still hand exactly one bean to onSuccess.